The custom widgets and adapters get their resource IDs from separate holder objects such as res.ColorIds and app.res.LayoutIds. Their package names differ from file to file and they duplicate the generated R class. Resource lookups should point straight at the app's generated resources, so the separate ID holders are no longer needed.

This file imports ColorIds, DimenIds, FontIds, LayoutIds, StyleableIds and ViewIds from a `res` package. The other widgets use overlapping sets of these names, some with others such as DrawableIds or StringIds, and they pull them from `res`, `app.res` or `resources`. I want every file to read from com.zenrizo.R. Keeping the existing local names through import aliases (`com.zenrizo.R.color as ColorIds` and so on) means the bodies that call ColorIds.x or LayoutIds.y can stay as they are.

FontIds here maps onto R.style. That only works if the font references in this file really resolve to style resources. I still need to check that each member name exists on the R class the alias points to. InputBox shows the catch: its StyleableIds members change from names like `digits` to `inputBox_digits`, because generated styleable indices carry the declare-styleable name as a prefix. So the StyleableIds uses in this file probably need the same prefix. A compile of the module is the real test, along with a check that attributes still read correctly when the views are inflated.